When the first block in a block-list response has no app list, the callback finishes through its own separate early exit. That exit copies the "nothing to add, mark loaded" handling that the null or empty block list case already has. I want these cases to share one path so they cannot drift apart.

Right now, `BlockListCallback` first checks that `blockList` is non-null and non-empty. Inside that branch it fetches the first block's `getAppList()`. If that list is null, it sets `assemblyListController.loaded = true`, calls `setViewState(2)` and returns null. The comment says a null or empty block list already "skips straight to the loaded state". So the null-app-list case is a hand-written duplicate of a path that already exists. I plan to add `blockList.get(0).getAppList() != null` to the outer condition and drop the inner early return, so all three "nothing usable" cases go through the same fall-through. I'll update the comment to name the third case.

The risk is that the fall-through differs from the old early return. I still need to read the code after the if block and confirm it sets `loaded`, calls `setViewState(2)` and returns null with nothing else in between. If it does more, the behavior changes. A test should run a response whose first block has a null app list and check that `loaded` is true, view state 2 is set, and no apps are added. The non-null path should dedupe exactly as before.